The facet-loading loops in ArticleDatabaseAccess are padded with single-use local variables, and one loop carries a stray blank line with trailing whitespace. This is minor noise in a small method. I want the loops to read tighter without any change in which facets an article ends up with.

While building an article, the method runs semanticRetriever and then classifierRetriever for the article id. It walks each ResultSet and calls addFacetValue on toReturn. For semantic rows it reads the "type" and "name" columns. For classifier rows it reads "type" and "data". Each loop first copies the columns into locals (type, name, descriptor) that are used only once. The classifier loop also ends with a whitespace-only line. None of this is a bug. It just makes two simple loops look heavier than they are.

I'll pass the getString calls straight into addFacetValue. The argument order stays the same, so the first argument is still the type and the second is the name or data, and the stray line goes away. Java evaluates arguments left to right, so the order of the column reads is unchanged too. I'm leaving the close calls and the isLast handling as they are, since tidying those is a separate concern. No other code needs to change. The existing checks on an article's facet values should come out identical before and after this change.